The main window's members have misleading names. `engine` actually holds a HistoryPlayer. `moveCommand` actually shows the game-over result. `gameCommand` reports an invalid move. Several dialog fields and icon fields are similarly misnamed. Callers like GameController read wrongly because of this. Rename them so each name says what it actually does.

In GameController, replaying a saved game sets both players to one HistoryPlayer and hands it to the app via `setEngine`. When the board has a winner, it shuts down both players and calls `app.moveCommand(board.winner())`. That method simply forwards its argument to `gameOverDialog.showResult`, under a parameter called `errCode`. Neither name describes what happens. "engine" suggests an AI, and "moveCommand" suggests making a move. That makes this class hard to follow.

The app class is being tidied. Its HistoryPlayer field becomes `historyPlayer`, the result method becomes `showResult(int winner)`, and `gameCommand` becomes `showInvalidMove`. So the two call sites here have to follow, to `setHistoryPlayer` and `showResult`. I'm keeping the behaviour identical: same argument, same dialog. That means this is purely a rename, with no wrapper or alias left for the old names.

Other callers must move too. HumanPlayer's illegal-move path and the HttpGameIT fields need updating. Any remaining users of `setEngine` or `moveCommand` still need a search. A test should confirm that a finished game still shows the game-over dialog with the winner, and that history replay still enables the toolbar controls.